In the token override handling, the loop variable for each token override pair is named `top`. That reads like "top of stack" or "highest", and it hides what the value holds. A reader of the normalization and line-building code has to scroll back to learn that it is a pair. The name should plainly say what it holds. Behavior must not change.

The loop goes over `tokenOverridePairs`. For each pair it normalizes and tokenizes `token1` and `token2`, using each side's language and the entity type. It throws an IOException if either side normalizes to nothing. Later it builds a tab-separated line, adding the score when it isn't -1.0 and, only in that case, a "/force" suffix when `force` is set. All of that reads through a variable called `top`, which is an unclear abbreviation. Renaming it to `pair` matches the element type and makes both uses self-explanatory. I prefer `pair` to a longer name like `overridePair` because the loop is short and the collection name already gives the context.

This is a local rename only. The conditions, the score sentinel comparison and the output format stay exactly as they are. I should check that no other variable named `pair` is already in scope in this method, which would shadow it or fail to compile. The same kind of naming cleanup is happening in several sibling files, so this change fits that pass. No new test is needed. Existing tests covering token override output should pass unchanged.